Two tests for the fund transfer detail screen each rebuild the same setup from scratch: they open the transfer screen, save a 100 transfer from 现金 to 储蓄卡, open the records list and open the detail for that row. One test checks that a zero amount and a future date are refused. The other checks that leading zeros are stripped from the amount and that saving against a deleted account is refused. I want this covered by a single test on one detail screen, so the suite does less repeated work with no loss of coverage.

Right now `transferDetailRefusesZeroAmountAndFutureDate` builds the detail screen and checks that a zero amount and a future date are rejected. The future-date case must show "转账日期不可大于当前时间" and leave the date text equal to `before`. The test then settles, asserts the detail is not finishing, and checks that the "-2" account balance is still 100. `transferDetailRefusesADeletedAccountAndKeepsDigits` repeats the whole fill, save, records and open-detail sequence only to reach the same `FundTransferDetailActivity`. It then checks that "0123" becomes "123", deletes the "-2" fund account through `getFundAccountService().deleteFundAccount`, sets 80 and saves. It expects the toast "储蓄卡账户已删除，请重新选择账户", then makes the same not-finishing and balance-100 assertions. Both tests end on those identical final assertions, which makes merging them natural.

My plan is to move the digit check and the deleted-account check into the first test, right after the future-date check. They go before the shared settle, not-finishing and balance lines, and I rename the test to say it also covers a deleted account. I considered pulling the shared setup into a helper and keeping two tests. That still runs the expensive setup twice, and the two tests already share their ending, so one longer scenario is simpler. The existing `waitFor`, `LoanOwedTest.fund("-2")` and `.toBlocking().first()` calls carry over unchanged.

Order matters. The deleted-account step has to come last among the refusals, because once "-2" is gone the zero-amount and future-date paths could fail for the wrong reason. The earlier refusals must also leave the screen usable. The future-date check already confirms the date is unchanged, and I reset the amount to 80 before saving. The balance assertion of 100 on "-2" after deletion was already in the old deleted-account test, so the helper probably still reads the stored balance of a deleted account. The removed test also asserted the amount field first showed "100.00". I need to check that the merged test makes an equivalent check earlier, or accept losing that assertion.

After the merge, the merged test should pin down several things on one screen. The zero amount is refused. A future date is refused with its toast and leaves the date untouched. "0123" normalizes to "123". Saving against a deleted 储蓄卡 account shows the deleted-account toast, the screen stays open, and the target balance stays 100. I should also look at the imports (`Activity`, `RecyclerView`, `EditText`). They are probably still used elsewhere in the file, but I'll confirm none becomes unused.